The login-id check in the password verification presenter wraps every type value in an unclear helper call, coil.decode.d_2.b. It also reads the user's phone through an accessor name that no longer matches the user model. The code should compare the plain int type that LoginUtils.validateLoginId returns and use the current phone accessor. That way the presenter is readable and builds against the current account classes.

Today the presenter takes LoginUtils.validateLoginId(username) and passes it through coil.decode.d_2.b. It also passes each literal it compares against (2, 3, 1) through the same helper. It seems to treat the type as an enum whose int value n maps to ordinal n - 1. Both sides go through the same mapping, so comparing the raw ints directly should keep the branching: 2 gives invalid_username, 3 gives invalid_email, 1 is valid, and anything else gives invalid_account. I'm dropping the helper rather than adding a proper enum. VerifyAccountPresenter and the landing switch maps are moving to the same raw-int form, and keeping one convention matters.

Separately, the account loop reads the phone number with getPhoneNumber(). The user model now exposes phoneNumber(), which is what VerifyUserInfoFragment is switching to, so this call changes to match. The last-three-digit matching logic stays as it is. A test should pin each of the two invalid type outcomes to its message and confirm that unknown types fall to invalid_account.